Activities, fragments, views, services and Hilt ViewModels in the app cannot get their dependencies, because the child components in the Hilt component tree are never installed under their parents. Each parent implements the builder entry point for its children, but nothing in the graph supplies those builders, so the component graph cannot resolve them. I want every child component (retained activity, service, activity, ViewModel, fragment, view, view-with-fragment) installed under the correct parent, with each parent able to hand out the child's builder, so injection works through the whole tree again.

Right now the holder class declares each component as its own nested Dagger type: SingletonC, ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. The only thing tying a parent to a child is that the parent implements a builder entry point such as ActivityComponentManager.ActivityComponentBuilderEntryPoint. That entry point just declares a method returning the generic Hilt builder type, for example ActivityComponentBuilder. No child declares a @Subcomponent.Builder, and the marker interfaces listed in the module lists, SingletonModuleMarker, ActivityRetainedModuleMarker and the rest, are empty types that contribute nothing. So Dagger has no binding for any of those builder types, and none of the child subcomponents is actually declared as a child of anything.

I need two things per child. First, each subcomponent needs its own builder, and the natural shape is a nested @Subcomponent.Builder interface that extends the matching Hilt builder type, for example ActivityC.Builder extending ActivityComponentBuilder. Inheriting the Hilt interface gives the builder its build method and any instance setters, such as the activity or fragment setter, without my redeclaring them. Second, the parent must install the child and map the concrete builder to the generic type the entry point returns. A module carrying subcomponents on its @Module annotation installs the child and makes its Builder injectable in the parent; one @Binds method from the concrete Builder to the generic builder type then satisfies the entry point.

Instead of writing new module types, I reuse the existing marker interfaces, since they already sit in the correct module lists and each child needs exactly one marker. SingletonModuleMarker takes ActivityRetainedC and SingletonBindingsModuleMarker takes ServiceC, both under SingletonC. ActivityRetainedModuleMarker takes ActivityC and ActivityRetainedKeyModuleMarker takes ViewModelC, under ActivityRetainedC. ActivityModuleMarker takes FragmentC and ActivityEntryModuleMarker takes ViewC, under ActivityC. FragmentModuleMarker takes ViewWithFragmentC under FragmentC. Keeping them as interfaces works because Dagger accepts abstract @Binds methods in an interface module. The other option the code hints at is a factory method on each parent returning the child, but the entry points ask for the Hilt builder interfaces, so I would still need the binding. It would also stray from how Hilt expects parents to expose children.

These markers carry no @InstallIn, because they are wired in by explicit module lists. Hilt's check rejects @Module types without @InstallIn, so each one needs @DisableInstallInCheck. Each new Builder must also be a member of the correct child: if I put ViewModelC's builder on ActivityRetainedKeyModuleMarker but the marker sits in some other component's module list, ViewModels would resolve in the wrong scope. I will double-check the module lists before relying on them. The leaf components ViewC and ViewWithFragmentC get builders but have no children of their own.

Beyond the code, the class Javadoc and the per-component comments currently say an entry point "makes this the parent of" a child. That becomes misleading once parenthood comes from the module lists, so I will reword them to say the entry point hands out the child's builder, and give each marker a comment naming the child it installs and the builder method it backs.

The first test is simply that the Dagger graph compiles with no missing-binding errors for the seven builder types. Beyond that, an instrumented test should inject an activity, a fragment, a view, the messaging service and a Hilt ViewModel, and check each gets its dependencies. It should also check that a binding scoped to the retained activity component survives a configuration change while a per-activity one does not.